After a logout, whether from the SDK's logout callback or its logout exception, the activity still reports itself as logged in. On SDKs without user switching, the next switchUser then logs out again instead of logging the player back in. Logout should clear the login state.

Right now the SDK's onLogout and onLogoutException callbacks send FNLogout, and onLogout also sends LogoutCB, but neither touches mIsLogin. So IsLogin() keeps returning 1 after the player is gone. switchUser probably decides between logout and login from that flag. That is why a second switchUser on a switch-less SDK repeats the logout. I'll reset mIsLogin to 0 inside both callbacks rather than in our own logout() method. The SDK can end a session by itself, and the exception path must clear the state too.

The test should pin this down. After the first switchUser logs out, IsLogin() is 0. A second switchUser then logs in: LogoutCB stays at 1 and IsLogin() becomes 1. The rest of the sequence needs adjusting. Once a logout truly clears the state, the final "neither switch nor logout" step should start from a logged-in player, so I log in explicitly before removing FUNC_logout. With those extra logins, the expected LoginResult total goes from 4 to 6.